On the broadcast check-in screen, the OK and Help buttons stay tappable while a check-in response is being sent. Users can tap repeatedly and post duplicate responses. The buttons should be unusable while a request is in flight, and usable again if it fails so the user can retry.

Right now sendResponse builds the CheckInResponse and immediately posts it through BroadcastWebService, subscribing with a success action and an error action. Nothing blocks input in between, so a second tap on bOk or bHelp before the server answers fires another post. The error handler only prints the stack trace and shows a toast. Its comment says the screen is left unchanged so the user can tap again, which relies on the buttons never having been blocked.

I'll disable both buttons in sendResponse right after building the response, before subscribing. In the error callback I'll re-enable them and reword the comment to match. I'll leave the success path as it is. It probably moves the screen on, but that still needs a check to be sure the buttons don't end up stuck disabled on a screen that stays visible. I'm choosing disabled buttons over a boolean guard because the user can see the state. A test should tap twice quickly and expect exactly one post, and after a simulated failure both buttons should be enabled again.